Our region coprocessors no longer build or load now that the project targets the HBase 2 API. The shared base observer still extends the old base observer class, uses the old ZooKeeper watcher type, and reaches into the concrete region class for its configuration and table descriptor. None of these exist or are reachable in HBase 2. The base class should work on HBase 2 so that subclasses get their hooks and metadata-change notifications as before. Each table should still get one metadata listener, and all coprocessor instances on a region server should still share one ZooKeeper connection.

Today HyperbaseCoprocessor extends BaseRegionObserver and gets every hook for free as an empty override. When a subclass adds a metadata listener, the code takes the region server's shared data map and locks it. It then takes the ZooKeeperWatcher stored under COPROCESSOR_SHARED_ZKW, or creates one and stores it there, and does the same for a per-table HyperbaseMetadataZKListener stored under a prefixed key. To build both objects it casts env.getRegion() to HRegion and calls getBaseConf(). When a listener is removed, it finds the table name through getTableDesc(). Every one of these is an HBase 1 API.

Under HBase 2, BaseRegionObserver is gone. A region coprocessor now implements RegionCoprocessor, and it has to hand out its observer through getRegionObserver(). If that method returns an empty Optional, the host loads the class but never calls any of its hooks. Nothing fails and nothing is logged, so this is the easiest part to get wrong. ZooKeeperWatcher has become ZKWatcher. The region the environment gives out is the Region interface, and casting it to HRegion to reach getBaseConf() is not the supported path. The descriptor accessor is now getTableDescriptor().

My plan is to have the class implement both RegionCoprocessor and RegionObserver, and to return Optional.of(this) from getRegionObserver(). Subclasses then keep overriding observer methods on the same object, so their structure doesn't change. The other choice is a separate observer object, but that would split the metadata state from the hooks and force changes in every subclass. For configuration I will use env.getConfiguration() and not keep the HRegion cast. The environment's configuration is the one the API offers for this. It may differ somewhat from the region's base configuration and is probably read-only, but we only read ZooKeeper settings from it, so that should be enough. The watcher and listener then get a ZKWatcher, which matches the listener's new constructor of configuration, table name and ZKWatcher, and its ZKListener base.

The locking and put-if-absent logic on the shared data stays as it is. The watcher is still created once per shared map and reused, and the listener is still one per table key. The casts when reading from the map change to ZKWatcher. Any watcher placed in that map by code still on the old type would now cause a ClassCastException, so every writer of COPROCESSOR_SHARED_ZKW has to move to ZKWatcher together. I will also update the comment that names the type. The HRegion import is no longer needed, and Optional is now needed.

Other changes have to come with this one. Subclasses that override RegionObserver methods with HBase 1 signatures, such as methods that take HRegion types or Durability overloads that changed, have to be brought into line. Some of those old methods no longer exist in HBase 2, so without @Override an old signature would compile and simply never be called. Any subclass that depends on start or stop from BaseRegionObserver should still be fine, because RegionCoprocessor probably supplies defaults, but that still needs a look. The table-descriptor accessor in removeMetaDataListener changes in the same way.

A test should load a concrete subclass on a mini cluster. It should check that a data hook actually fires, which shows getRegionObserver is wired up. It should check that writing the table's metadata znode reaches onMetadataChange, and that deleting the znode delivers null. It should also check that two regions of one table share a single listener and a single ZKWatcher in the shared data, and that removing a listener returns the registered callback.